The ReadingProgressDto serializer does not follow the real kotlinx.serialization contracts. It implements a local serializer interface. It builds its descriptor with a local builder. It reports an unknown element index through a helper call followed by a dead `return null`. Because of this it cannot be handed to kotlinx encoders and decoders as a generated serializer, and it is out of step with the other DTO serializers that are moving to the library types. It should behave as a standard kotlinx generated serializer. The nine elements, their order and their optional flags stay exactly as they are, and an unknown index must fail with the library's usual error.

At present `ReadingProgressDtoSerializer` implements `DtoSerializer`. Its static block builds an `ArgBuilder` named "com.dorvatix.backup.format.ReadingProgressDto" with a count of 9. The nine `add` calls register id, bookId, path, lastPage, completed, updatedAt, animDialogChoice, totalPages and halfRight. Only id, animDialogChoice, totalPages and halfRight are flagged optional. In `deserialize`, the default branch of the index switch calls `TransferCurve.throwUnknownFieldIndex(index)` and then `return null`, and the return is there only to please the compiler. The serializer is therefore tied to local abstractions instead of the library's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`.

The fix is to implement `GeneratedSerializer` and build the descriptor as a `PluginGeneratedSerialDescriptor`. Each element is registered with `addElement` under the same name and optional flag, in the same order. Keeping the order matters most, because the indices must match `deserialize`, `serialize` and `childSerializers`. The comment about optional elements still describes the guarded writes in serialize, so it stays. The default branch should `throw new UnknownFieldException(index)` directly. The exception type is then explicit, and the unreachable `return null` goes away along with the helper. I could keep the helper and just swap the interface, but a direct throw matches the sibling serializers and removes the dead return. The imports also have to cover the kotlinx descriptors, encoding classes and the Boolean, Int, Long and String primitive serializers that this class refers to.

Other serializers are changing the same way: BookDto, ReadingHistory and BackupPayload. So `DtoSerializer`, `ArgBuilder` and `TransferCurve.throwUnknownFieldIndex` may lose their last callers. Whether they can be deleted still needs a look across the project. The `childSerializers` and method signatures in this class probably also need to use `KSerializer`, `Decoder` and `Encoder`, as the siblings do, and I should check that they compile against the library types.

A test should round-trip a ReadingProgressDto through a kotlinx format such as JSON. It should check that the descriptor has nine elements with the expected names and optional flags, and that decoding works when the optional fields are missing. It should also check that a required field such as bookId is demanded, and that an unknown element index raises `UnknownFieldException` instead of returning null.